A record property's name override is looked up in a global defaults registry, not in the annotation on the component. Because of this, `@Field(key = "sku")` on a field is ignored. Renaming should come from that component's own annotation, so each field can set its own key without shared global state.

Right now RecordComponent builds each ComponentAnnotation from the annotation class alone, so the values written on the annotation are lost. The dispatch code that picks a property name therefore reads "key" from DefaultsRegistry.defaults and falls back to the component name. That is process-wide state. The test has to fill the registry before the run and clear it afterwards, and every component shares one override. I want the parameters carried along with each annotation. For every declared method on the annotation type, I'll invoke it on the annotation instance and store the result by method name in a map. Then the dispatch lookup can read annotation.arguments in place of the registry.

Invocation can throw ReflectiveOperationException. That shouldn't happen for annotation members, so I'll wrap it in an IllegalStateException. An annotation that has no parameters yields an empty map, and the lookup then falls back to the component name. ComponentAnnotation's constructor gains the map, so any other callers of that constructor still need checking. The test should annotate a field with key "sku" and check that the resulting RecordProperty is named "sku", with no registry setup.